The generated GraphQL query classes in app.graphql2, SearchChatMembersQuery among them, compile against short, meaningless package names such as h2, j2 and e10. They call helpers like j2.g_2.a and ResponseField.d, whose purpose cannot be read from the name. That makes the classes hard to read, hard to maintain, and tied to classes nobody can identify. The queries should build against the real Apollo API and okio types under their proper names, with readable factory and helper calls. They should also share common operation and data base types, so the whole set of query classes is consistent.

Right now SearchChatMembersQuery imports ByteString from e10. It takes Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from h2. Its mapper, reader, writer, minifier and map-builder types come from j2. composeRequestBody passes the work to j2.g_2.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument) and declares throws IOException. The fragment wrapper's field list is ResponseField.d(Collections.emptyList()). Calls like these say nothing about what they build, and the same pattern appears in ChaptersForCourseQuery, SearchPeersQuery and CoursePublishQuery. I want each class to name the com.apollographql.apollo.api types and okio.ByteString directly, so it reads like normal Apollo client code.

In this file the work is mostly mapping each type to its proper name. The body-composition call becomes OperationRequestBodyComposer.compose. Its argument order differs: the two flags come before the adapters. I have to reorder the arguments and not just rename the method, or the booleans and adapters end up in the wrong places. That composer probably does not throw a checked IOException, so I drop the throws clause. The java.io.IOException import stays because other parts of the file may still use it; I'll check that. For the fragment spread, ResponseField.d becomes ResponseField.forFragment("__typename", "__typename", Collections.emptyList()). That keeps the empty condition list and gives the response name and field name explicitly. I need to confirm that UserBasicFragment.Mapper still reads __typename from that field. The same reading applies in ChaptersForCourseQuery, where ResponseField.c for queryTimestamp turns into forDouble. There I need to add a null argument map so the signature matches the other factories.

I don't want to keep per-class adapters or aliases for the old names. Instead the operation class extends app.apollo.GeneratedOperation and still implements Query. The data class extends app.apollo.GeneratedData in place of implementing Operation.Data directly. That gives every query one shared base to build on. The Operation import is still needed because other parts of the class may refer to it; I'll confirm that. I also need to check that GeneratedData really does satisfy Operation.Data. If it doesn't, the Query's data type and the response mapper will no longer line up. Other queries in the package need the same treatment, including the QueryDocumentMinifier.a to minify rename, so nothing still imports h2 or j2.

For tests, I want composeRequestBody to produce the same body as before for each combination of autoPersistQueries and withQueryDocument, because a swapped flag order would be easy to miss. A response-parsing test should also confirm that SearchChatMembersData still maps the members list and the UserBasicFragment on each member. I'd expect the operation id and QUERY_DOCUMENT to be unchanged, and a test can check that.